ExpandableHeaderItem is declared as implementing an interface imported under the unclear name `i_2` from the FlexibleAdapter items package. It should name the library's real header interface, so the class compiles against FlexibleAdapter and still works as a header for its expandable sub-items.

Right now ExpandableHeaderItem extends AbstractItem and implements IExpandable<ExpandableHeaderViewHolder, SubItem> plus `i_2<ExpandableHeaderViewHolder>`. That last name is unclear and probably does not exist in eu.davidea.flexibleadapter.items, so the import and the implements clause need fixing. The class comment talks about expanding into SubItems, and the generic shape fits the library's IHeader, so I point both the import and the implements clause at IHeader. I could drop the interface altogether, but then the adapter might stop treating the item as a header for sticky or section handling. Keeping the same slot with the real type is the smaller and truer fix.

Other files, such as the chart bean, get the same cleanup. I still need to check the methods this class overrides, since they may also have unclear names that no longer match the IHeader contract. A test should check that the item is an instance of both IExpandable and IHeader, and that the adapter still expands it into its SubItems.